Saving or editing a note on an exhibitor from the note answer handler is out of step with the current session and program APIs. The handler should take the participant from the registered participant and the program from the screen's arguments. It should also send the edited text in the field the update request now expects, so notes attach to the right program and save properly.

Today, when the handler creates a note, it takes the participant id from `viewModel.appDataStore.participant` and the program organization id from `viewModel.selectionRepo.id`. When it updates a note, it passes the new text as `text` on `NoteUpdateRequest`. The session store is a `SessionManager`, and it appears to expose the participant through `getRegParticipant()`. The program id that belongs to this screen is `viewModel.args.programId`, so the selection repository is the wrong source. I also expect `NoteUpdateRequest` to name its field `noteText` now, though I still need to check that. The `requireNotNull` around the participant id stays. That way an unregistered session fails fast instead of sending a null id.

The create call uses named arguments like `favouritableSource` and `text`. I don't want to depend on the constructor's parameter names here. So I'll add a small private factory at the bottom of the file that takes those names and passes them positionally in the same order. That order has to match the constructor, and this is the main risk. A test should check that a created note carries the registered participant id and `args.programId`, and that an update sends the edited text.